The user-profile screen has three faults. It crashes on open when the stored age is empty or missing, such as for a new user or after a reset. It leaves the stream it opens to read the cropped avatar open. Pressing save with no network shows the "请检查网络连接" toast and then tries to update anyway. A missing age should count as 0 instead of crashing, the avatar read should release its stream, and save should stop after warning that the network is down.

At setup the activity reads "user_age" from the "user_info" preferences with "" as the default and passes it straight to Integer.parseInt. An empty string throws NumberFormatException, so any user without a stored age crashes the screen. The comment already says update() writes the value back with String.valueOf(age). So I only need to treat an empty string as 0. I check it with TextUtils.isEmpty instead of wrapping the parse in a catch, because a malformed non-empty value is a different problem and I don't want to hide it. A test should open the screen with no stored age and get age 0, and with "25" get 25.

In the crop result handler, BitmapFactory.decodeStream receives the stream from openInputStream and nothing closes it. I hold the stream in a local and close it in a finally block, so it is released even if decoding fails. If uritempFile is null, openInputStream throws before the try, and the outer catch still handles that case as the existing comment describes. That keeps the behaviour the same, and in stays non-null inside the finally. This needs the java.io.InputStream import.

The save click checks NetConnection.isConnection and shows the toast, but then falls through to update(). I add a return after the toast so update() runs only when there is a connection. A test should check that the offline path shows the toast and does not call update().